The supply order adapter launches the supply order detail screen with hard-coded extra keys: "a" for the supplier name, "sellerId" for the supplier id, and "applyReplenish" for the replenish request. These keys must match the receiving activity exactly, and a typo or a rename on either side fails silently. Callers should use keys that the detail activity itself owns, so sender and receiver cannot drift apart.

Right now both launch paths in AdapterOrderSupply build the Intent for ActSupplyOrderDetail with literal strings. The row click sets the name and seller id. The apply-replenish branch also sets a boolean flag. The detail screen probably reads the same literals in onCreate. Nothing ties the two together, and the comment above the first call exists only to explain what "a" and "sellerId" mean. Other screens are moving the same way: ActStatSupplyCustomer, ActBuyLibSupplierGoods, ActSuppliers and ActAddSupplier now expose their own key constants for callers.

I'll point both call sites at public constants on ActSupplyOrderDetail: INTENT_NAME_TITLE, EXTRA_SELLER_ID and EXTRA_APPLY_REPLENISH. I'll define them in the receiver rather than in a shared keys class, because the activity owns its contract and this matches the sibling activities. The constant values have to stay exactly "a", "sellerId" and "applyReplenish". Any other launcher of ActSupplyOrderDetail that still passes literals would otherwise break, so I need to search for those and also switch the detail activity's own getExtra calls to the constants. The static setOrder handoff and request code 1 stay as they are. A test should start the activity from both paths and check that the title, the seller id and, for replenish, the true flag all arrive.